The share method in ShareHandler is hard to read because several of its local variables have opaque names. The parsed share-parameters JSON, the platform object returned by ShareSDK, and the flag recording whether any QQ-family client is installed all carry names that say nothing about what they hold. Anyone maintaining the platform checks and callbacks has to trace each one back to its assignment. I want these locals renamed so their meaning is clear at the point of use. Behaviour, callback codes and messages must stay exactly the same.

The share method parses shareParams into a JSONObject named kitJO. It reads "platform" from it and rejects numbers not in supportPlatform. It then looks up the platform by name and stores the result in cn. If the platform is one of those that needs a client and cn.isClientValid is false, it reports SHARE_SHARE_NOT_INSTALLED. For platform 6 it asks ShareUtils.isValidClient whether any of several QQ/TIM/QZone packages is present and keeps the answer in qqTcmollected. Finally it builds the customizer from kitJO and reads "type" from kitJO into backMap. None of these names explains itself. "kitJO" and "cn" are unclear, and "qqTcmollected" reads like a typo. That slows anyone reviewing the client-install checks.

I'm going with a pure local rename: kitJO becomes paramsJson, cn becomes sharePlatform, and qqTcmollected becomes hasQQClient. The boolean is named for what it means, since the nearby comment says any one of those packages counts as an installed client. I'm deliberately not restructuring the long isNeedClient chain, merging the QZone check into it, or changing the callback strings. Doing any of that would mix a behavioural change into what should be a no-risk readability edit.

All three are locals inside this one method. So the only other places to update are the later uses in the same method: the getInt("platform") call, the isClientValid check on cn, the !qqTcmollected test, the ShareContentCustomizer constructor argument and the getInt("type") call that fills backMap. That includes the continuation line of the hashMapOf call. I also need to make sure no other kitJO or cn reference remains further down the method, for example inside the PlatformActionListener overrides. A leftover would fail to compile, so the compiler will catch it. The stray trailing semicolon after hashMapOf stays as it is. Nothing outside this file should depend on local names.

For testing, the existing behaviour is what needs pinning down. An unsupported platform number should still produce SHARE_SHARE_FAILED with the same message. A missing client for a client-requiring platform should still give SHARE_SHARE_NOT_INSTALLED. Platform 6 with none of the QQ packages installed should give the same result. A missing "type" key should still throw into the failure path before anything is shown. A successful share should still return backMap with the original platform and type values.